The menu item view holder still imports AppExecutors and PositionChangedHandler from old package locations. Those no longer match where the classes live, so the menu code does not build consistently. The position update also uses a generic executor accessor where other menu screens use the network-I/O pool. Imports should point at the current packages, and position changes should run on the same executor everywhere.

Today the view holder imports AppExecutors from concurrent and PositionChangedHandler from handlers. When an activity is attached, it posts the handler through executors.getExecutor(). The sibling view holders and fragments are being pointed at app.executors.AppExecutors and app.handlers.PositionChangedHandler. The popular and favorite holders and MenuItemFragment switch to networkIO() for this same handler. If I left this file alone, it would either reference packages that no longer resolve or send the update down a different pool than the rest of the menu.

So I repoint both imports and call networkIO() instead of getExecutor(). I keep the existing guard, so nothing is posted when no activity is attached. Other files also gain an explicit import of com.ixravel.R, so I add it here too in case the holder's R references do not resolve from its own package. The remaining imports in this file, such as core.AppSettings and g1.o_2, still need a look. A test should check that updateItem hands the PositionChangedHandler to the networkIO executor and posts nothing when no activity is attached.